The response parsers, including the one for transaction 4532, decide whether a reply succeeded by comparing the code against a hard-coded "2000" literal that is repeated in each class. Success should be judged against one shared definition, so the parsers stay consistent and the success code is maintained in a single place.

Right now Tx4532Response.process compares code with the literal "2000". Only on a match does it fill institutionID, txSN, paymentFlag and the other fields, and build payee and payer. On any other code the strings stay null, the numbers stay 0, and payee and payer stay null. Tx4542Response and Tx4538Response repeat the same literal check. So the meaning of "success" is copied into every parser. I will point all of them at PaymentEnvironment.SUCCESS_CODE in payment.api.system. A new constant inside TxBaseResponse would also work, but the environment class is the natural shared home. I still need to look at whether other response classes carry the same literal, so I catch them too.

The constant has to hold exactly "2000", or behaviour changes silently. Keeping the comparison in the form constant.equals(code) keeps a null code on the false branch. A test should feed a 2000 response and check that the fields are filled. It should also feed a non-2000 code and check that the fields keep their defaults and that payee and payer stay null.